In the landing screen composables, the start alignment passed into the column measure policies is held under a bias-specific type instead of the general horizontal-alignment type. The muted background player is also typed and built through unrelated helpers, using cryptic calls to set volume and repeat mode. These should use the proper alignment and player types and readable setters, matching the other screens, so the code reads clearly and stays consistent.

Today, in two places in LandingComposables, `ComposeKeys.start` is stored in a local typed `HorizontalBias` and then handed to `ColumnPolicies.columnPolicy` together with `Closer.top`. The value is only used as a horizontal alignment for the column. Other screens such as ChatCardRenderer, ShareSheetContent and EmptyStateContent are moving the same kind of local to `Alignment.Horizontal`, so I'm retyping both of these locals the same way. Declaring the general interface means the local no longer depends on which concrete alignment class `ComposeKeys.start` happens to be. The measure policy call and its arguments do not change. Since `Alignment` is probably already used in this file, I should confirm the import is there.

The player block is the other odd part. It calls `DialogLauncher.INSTANCE.create(context)`, stores the result as `tb5`, and configures it through `K(0.0f)` and `I(0)`. The nearby comment says muted and no repeat. In PostComposablesKt the same player type becomes `AvatarModel`, with `setVolume` and `setRepeatMode`. I'll do the same here: create the player with `PlayerFactory.INSTANCE.create(context)`, type the slot and the cast as `AvatarModel`, and set volume 0 and repeat mode 0. The create-once remember logic and the call to `updateRememberedValue` stay the same. I still need to check that `PlayerFactory` exists with a matching `create(Context)`.

A test should pin down two things. The created player has volume 0.0 and repeat mode 0. It is created only once across recompositions.